Our JSON payload builders still rely on the JSON helper from the old oracle.wsc.android.session package for putting values into objects and turning arrays into JSON arrays. The Instruction class, among many others, builds its outgoing recording instruction this way. We want to stop depending on that vendor session package for plain JSON construction and move onto the project's own signaling code. The JSON these classes produce has to stay exactly the same, because the server parses these fields.

Instruction.toJson currently builds its object with JSONHandler from oracle.wsc.android.session. JSONHandler.set writes instruction_name, recording_style and participants. When includeAssociations or excludeAssociations are not empty, set also writes include_associations or exclude_associations, and getJSONArrayFromArray converts those lists to arrays. The participants value is either a single "*" when includeAllParts is set, or the toJson output of each ParticipantImpl. Nothing in this method needs the session package itself; only the import ties it there.

The project has JsonUtils in app.signaling3, which offers putValue and toJsonArray. I will switch the import and replace each call one for one, leaving the logic alone. I could have put the values straight into org.json's JSONObject. I'm not doing that, because put throws a checked JSONException. The helper probably deals with that internally the way JSONHandler did, so the method stays free of try blocks. Every other payload builder that makes this same move also goes to JsonUtils, including EnquiryData, DeviceInfo, MediaConfig, LocalStream, CallCancelSender and KycVerifier. I'll stay consistent with those and keep the existing comment about leaving out empty association lists.

Before I rely on it, I still need to confirm that toJsonArray accepts Object[], String[] and JSONObject[] and that it keeps element order. I also need to check that putValue treats a null value the same way JSONHandler.set did, for example when name or recordingStyle is unset. A test should build an Instruction with empty and non-empty association lists, and with includeAllParts both on and off. It should then check that the keys are there only when the lists are non-empty, that participants equals ["*"] in the all-parts case, and that participant objects keep their order.